Crafting the LV indicator item should reward the player with the Real Knife, but right now nothing covers this behaviour, so it could silently break. The reward must land only in the crafting player's inventory on the logical server. It must not appear on a client-side player, which would create a phantom or duplicate item. A regression test should confirm both.

The test class currently starts the mod in a static setup and checks registrations: that REAL_KNIFE is a TheRealKnifeItem, that the ReachLvTrigger criterion is registered, and the first key mapping's code. It does not check how anything behaves at runtime. The crafting reward probably lives in a handler subscribed to the Forge EVENT_BUS for PlayerEvent.ItemCraftedEvent. That handler still needs a look to confirm it gives the knife only when the crafted stack is INDICADOR_LV and skips it on the client level. The test can show that side split without depending on how the handler is written.

I plan to build one server Level and one client Level as fields. I will make a Player on each and post an ItemCraftedEvent for each with an INDICADOR_LV stack through EVENT_BUS, just as the game would. The test then asserts that the server player's inventory items equal a list holding exactly one REAL_KNIFE stack, and that the client player's inventory is empty. This pins down three things: the side check, that exactly one knife is given, and that nothing else is added. The accessor m_150109_ has an unclear name, but it returns the player inventory. Comparing ItemStacks with assertEquals relies on ItemStack equality, which I should verify holds for this setup.